Journey views sometimes have the wrong height. When each ride's content is measured to work out the space it needs, the result does not reflect its real natural size, so rows can be clipped or padded oddly. Each ride part should be measured at its true unconstrained size.

In JourneyView, the loop over journey.getRideCount() fills measuredView with each ride and calls measure on its content view. It then reads getMeasuredHeight. The arguments passed are ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a measure spec. measure() expects values packed by View.MeasureSpec, so passing -2 decodes to some mode and size that has nothing to do with "wrap". The measured height can therefore be wrong, or can differ between devices and Android versions.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the content report its natural size. An AT_MOST width tied to the parent would be tighter when text wraps, but nothing in this loop supplies a parent width, so unconstrained matches the intent of the old "wrap" call. One edge case: long text will not wrap here, so the height may come out smaller than the real laid-out one. That probably needs a look. A test should check that getMeasuredHeight for a ride with known content is positive and stable.